Several data-binding attributes are declared on our binding adapters but have no effect. On the show/hide adapter, `showAnim`, `hideAnim` and `duration` can be set in layouts, yet views only switch between visible and gone, with no animation. On the two click adapters, `interval` is accepted but never used, so every button uses the same fixed debounce window. Layouts should be able to animate a view's appearance and disappearance, optionally with a custom duration. They should also be able to set their own click interval, falling back to today's default when none is given.

Right now `setShowVisibility` lists four attribute names in its `@BindingAdapter` value array, but the method only takes the view and the boolean. It sets `VISIBLE` or `GONE` and nothing else. The click adapters have the same gap. `setClickActionWithInterval` and `setClickListenerWithInterval` both declare `interval`, but they only receive the handler. They always wrap it in `ClickActionListener` or `ClickListenerWrapper` with whatever window those classes use by default. The attribute lists and the method signatures do not match, so the extra values can never reach the code. That mismatch is the whole problem.

The fix is to give each adapter one parameter per declared attribute, in the same order, and make each added one nullable, because `requireAll = false` means any of them can be missing. For visibility, I keep the `VISIBLE`/`GONE` switch as it is. I then choose `showAnim` or `hideAnim` based on the boolean. If that animation is present, I apply `duration` only when it is set, so the animation otherwise keeps its own duration, and then start it on the view. For clicks, a null handler must still clear the listener. A non-null handler is wrapped with the given interval, or with a shared default constant on `ClickActionListener` when no interval is given. This means both wrapper classes need a constructor or parameter that takes the interval, and `ClickActionListener` needs to expose that default so both adapters use the same fallback. I'll check that the constant's value matches the current hard-coded behaviour, so existing buttons do not change.

Tests should pin down the following. With no interval, the debounce matches the old behaviour. With an interval, a second click inside the window is ignored and a click after it goes through. A null handler leaves no listener. `showAnim` runs only when showing and `hideAnim` only when hiding. A given duration overrides the animation's own duration, and a missing one leaves it unchanged.